When the rider leaves the driver chat, the driver's messages stay unread, both in the app and on the backend. The unread count never clears, and the server is never told the rider saw them. Leaving the chat should report the messages as read.

The old readMessages waited on two MappedFlow values, kind 17 for the endpoint and kind 18 for the token, and took the first of each. MappedFlow's when only handles 5, 12, 19, 20, 23 and 24, and anything else falls into the else branch and throws IllegalArgumentException. So the read receipt cannot run while 17 and 18 are missing from that list. As I restore readMessages in ViewModelLazy, I want 17 and 18 to act as the same values that 19 and 20 give RouteOptionsResolver.sendChatText: the auth key and the user, each passed on once it is non-null. Adding them to that existing branch means nulls are still skipped, so first() waits until the session is set, just as the send path does. I prefer that to a second, separate null filter.

Other pieces go with it. SessionUser gets the device id. ChatApi.sendRead posts the ids. ChatMessage2.markedRead clears the new flag. The test should pause and stop the chat screen, then check that the driver's reply has is_new set to false on the backend.